The address adapter's listener fields have names that do not match what they do. The select listener fires after a delete. The delete listener fires on the edit click. The edit listener sets an address as default. The wiring should read correctly so the address screen is easy to maintain and is not wired up wrongly.

In the adapter, selectListener, deleteListener and editListener are misnamed. The activity assigns DeleteAddressListener to selectListener and SetDefaultAddressListener to deleteListener. It then crosses them on the adapter: it passes editListener to setDeleteListener and deleteListener to setEditListener. Row clicks then read adapter.deleteListener in the select click handler and adapter.editListener in the edit click handler. DeleteAddressCallback reads adapter.selectListener after a successful delete. The behaviour probably works because the swaps cancel out, but every name is misleading.

I am renaming rather than rewiring behaviour. The adapter gets deleteListener, editListener and defaultListener, and selectListener is dropped. Each reader follows the renaming: the delete callback reads deleteListener, the click that used deleteListener now reads editListener, and the one that used editListener now reads defaultListener. The activity sets each listener straight through.

The null checks stay as they are. Any other caller of setSelectListener still needs a look. A test should check three things: a successful delete still reaches DeleteAddressListener with the deleted address, each row click still reaches the same handler it did before, and an unsuccessful result still shows only the toast.